On the VOD player screen, portal (Stalker-style) titles that need a create_link round trip never start playing. Today the link callback hands the raw portal response to the player, which can't use it. I want the portal reply parsed for its stream command, any leading "ffmpeg " removed, and playback started on the UI thread, the same way direct Xtream URLs already play.

Right now the create_link callback in VodLinkCoroutine passes the raw response body straight to vod.loadStream. That body is a portal JSON reply, not a playable URL. The real stream sits in its "cmd" field, often prefixed with "ffmpeg ". The callback also runs off the main thread, but ExoPlayer has to be touched on the UI thread. I'll route the body through runOnUiThread with a DispatchTask using a new case 6, since DispatchTask already dispatches small UI actions by index such as the toast case. Case 6 casts the target to the body and the arg to VideoPlayerActivityVod. It parses with PortalResponse.parseJs, reads "cmd", strips the prefix with StringsKt.removePrefix, releases any existing exoPlayer, and calls initializePlayer. This matches what the direct-URL branch now does in place of loadStream.

There are two edge cases. If parseJs returns null, I only log a message. If "cmd" is missing, getString throws a JSONException that propagates out, so nothing plays. The activity's exoPlayer also has to be a public ExoPlayer, and initializePlayer has to be reachable from this class. Both depend on the activity-side changes. A test should check three things. A portal body whose cmd starts with "ffmpeg " should reach initializePlayer with the bare URL. An unparseable body should not touch the player. An existing player should be released before the new one is initialized.